Several local variables and parameters in ReceivePrizeActivity have one-letter names (p, c, m). In the zone-loading code and the name-array helper, that makes it hard to tell what each holds. Give them descriptive names without changing any behaviour.

In ReceivePrizeActivity there is a fallback for when zoneModel.records is empty. It takes the first entry of provinceModel and of cityModel into variables named p and c, then passes their PPKEY values to requestAreaList with "D" and CMD_getZoneList. The helper toNameArray takes an AreaModel parameter named m and copies each record's PPNAME into a String array. With single letters you have to trace back to the assignment to see which is the province and which is the city. That is also the easiest place to swap the two keys by mistake. I'll rename them to province, city and model. This is the same cleanup going on elsewhere, such as meg to message and str to result or text.

Every use sits inside one method or branch, so renaming all occurrences together changes nothing about behaviour. The argument order to requestAreaList stays province first, then city. The empty-model case still yields an empty array. A test would only need to confirm that the zone request still gets the first province and city keys, and that toNameArray returns names in record order.